The view-binding classes for the identity card, shop banner and comment-publishing screens look up their views through `R.ViewId.*` constants. Standard Android resource ids live under `R.id`, and these bindings should find their views the same way every other Android binding does. Each binding should resolve all of its expected views by the ids declared in the layouts, so the screens bind and display correctly.

Today `ActivityIdentityCardBinding.bind` sets `id` from `R.ViewId.btn_submit`, `R.ViewId.iv_comment_img1` and `img2`, `R.ViewId.iv_comment_rep1` and `rep2`, and `R.ViewId.tv_back`. It passes each one to `rootView.findViewById`. Android generates view ids as `R.id.<name>`. It is unclear what `R.ViewId` refers to, and it probably either does not resolve or does not give the ids the layouts declare. I will switch every lookup to `R.id.<name>` and keep the field names, widget types, null checks and the labelled `missingId` break flow exactly as they are. The alternative would be to make `R.ViewId` an alias. That keeps a nonstandard name alive in every binding, so I won't do it. The same rename is needed in `ActivityShopBannerBinding`, `ActivityPublishStoreCommentBinding`, `ActivityPublishCommentBinding` and probably other bindings, and I will check that no `R.ViewId` reference is left anywhere.

One edge case to note: the `tvBack` field here is typed and cast as `ImageButton`. If the layout declares `tv_back` as some other widget, the id will now resolve and the assignment will throw `ClassCastException`. It will not take the missing-view path. A test should inflate the identity card layout and bind it, checking that every field is non-null. It should also remove one id and confirm that the thrown message names the matching missing view, for example "ivCommentRep2".